The rank screen keeps its own list of its two ranking pages next to the list it hands to the pager's adapter. A second tap on the rank tab then looks up the page to reload in that copy. There should be a single record of which pages the pager holds. The second tap should reload whichever ranking, charm or rich, is showing, exactly as it does now.

Today onCreateView builds the charm and rich fragments with Arrays.asList and stores them in the public field `pages`. It passes that same list to a new TabPagerAdapter. refresh() casts `pages.get(viewPager.getCurrentItem())` to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. That field only repeats what the adapter already holds. I'd rather refresh() ask the pager's adapter for the item at the current position. I'll cast getAdapter() to TabPagerAdapter and call getItem, then pass the list straight into the adapter's constructor. TabPagerAdapter.getItem probably just returns the list entry at that index, so the fragment that gets onRefresh should be the same as before. I still need to confirm that, because if getItem built a fresh fragment each time, the reload would hit a page that isn't attached.

`pages` is public, so before dropping it I have to check that nothing outside this class reads it. Then the java.util.List import goes too. A call to refresh() before onCreateView failed before, because viewPager was null. It still fails now, because viewPager is null, so that behaviour doesn't change. The Fragment-to-listener cast still depends on both ranking fragments implementing OnRefreshListener. A test should tap the rank tab a second time with each tab selected, and check that only the charm or the rich fragment that is showing gets onRefresh.